The notification list shows the wrong content as it scrolls. Recycled rows keep the text, buttons and click targets of whatever notification they showed before. A registration-request row can even appear in the plain layout, or the reverse. Accept and reject also hide their buttons and mark the row as handled even when sending the answer fails, so the user can't retry. Also, once one load finishes, the list never lets a later load run. Every row should always show its own notification, and a request should only look answered once the answer has really been sent.

Right now `getView` in `MyAdapter` inflates a layout and binds it only when `view` is null. If the list passes in a recycled view, that view is returned untouched, so a row scrolled into view keeps the previous notification's data. The adapter uses two layouts, `lv_notify_confirm` for "request_register" and `lv_notify_normal` for everything else. It doesn't tell the list that, so a recycled confirm row can be handed back for a normal notification, and the reverse. Then the row is shown in the wrong layout.

The fix has two parts. I override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for "request_register" and 1 otherwise, which matches the test `getView` already uses to pick a layout. The list then only recycles views of the right kind. Inside `getView`, inflation stays behind the null check, but binding moves outside it, so every call binds: `setNotiConfirm` for request rows and setting `txtUnSupport` for the rest. Just dropping view reuse would also fix the display, but it throws away recycling for no gain.

Binding every time exposes a problem in `setNotiConfirm`. When the status isn't "request" it hides the accept and reject buttons, but the "request" branch never makes them visible again. A recycled row that last showed an answered notification would keep its buttons hidden. So the "request" branch sets both `btAccept` and `btReject` to VISIBLE before attaching the listeners. The listeners are replaced on every bind, so their captured `m`, `position` and ids always match the current row.

Next, the click handlers. Today they call `confirmRegister`, then set the status in memory to "accept" or "reject" and re-bind the row, which hides the buttons whether or not the server took the answer. `confirmRegister` already gets a Bundle back from `dbCsgCuacc.ReqData` and checks `iResult == 0` before updating local storage. I record that result in a new adapter field, `boolSendOk`, and the handlers change the status and re-bind only when it's true. On failure the row stays in "request" with its buttons showing, so the user can try again. This depends on `confirmRegister` running synchronously, which `ReqData` returning a Bundle directly suggests. If it ever becomes asynchronous, the flag would be read too early, so that's worth keeping in mind. The field is assigned on every call, so one earlier success can't carry over into a later failure.

Separately, the load routine never clears `boolLoadingInProgress`, which is probably set elsewhere to stop overlapping loads. After one load, later loads could be refused. I set it to false once the cursor rows have been read, just after the loop.

For testing, I'd fill the adapter with a mix of request_register and other notifications, more than fit on screen. Scroll back and forth and check that each row shows its own text and layout. Check that a request row that reuses an answered row's view shows both buttons. With a stubbed `ReqData`, a nonzero `iResult` should leave the buttons visible and the status "request", and a zero result should hide them. A second load after the first should also go ahead.